The USB accessory tests never cover what happens when the Android system reports that the accessory has been physically detached. Today the only teardown exercised is the link hang-up. We want a test that shows a detach broadcast drops the card connection and reports a device disconnect. The link-close handling should still be checked afterwards. Without this, a regression in detach handling would go unnoticed.

The current test, cardRemovedInsertedAndLinkClosed, removes the card and reinserts it, checks that the root directory has a DCIM entry, and then calls ShadowAccessoryUsbManager.hangUp(). It waits for UDISK_MSG_DEVICE_LINK_CLOSE and finally asserts that sd.isCardConnected() is false. So the disconnected state is only ever reached through the link closing. A real user more often just pulls the cable, and Android then sends ACTION_USB_ACCESSORY_DETACHED. That path is not covered.

I'll rename the test to cardRemovedInsertedReaderDetached. After the DCIM check, I'll send an Intent with UsbManager.ACTION_USB_ACCESSORY_DETACHED through CardFixture.context().sendBroadcast. I'll then await UDISK_MSG_DEVICE_DISCONNECT and assert that the card is no longer connected. The isCardConnected assertion moves to right after the detach, so it pins the cause of the disconnect to the broadcast and not to the hang-up. I keep the hangUp and link-close await at the end so the link teardown is still exercised and the test doesn't leave a dangling link. The test needs imports for Intent and UsbManager.

I'm assuming the production receiver reacts to this broadcast on the context that CardFixture provides, and that DEVICE_DISCONNECT is the message it emits. I still need to check both before relying on this.